Fonts that a user downloads for photobook page text are never recorded in the app's database, so the app cannot tell later which fonts it already has. The database session opened in mode 2 should also keep a record of downloaded fonts (their id, file stem and shown name), with each font stored only once.

Today ProgressTask.open always builds a ThemeDbHelper on "PUBLOGPHOTO_THEME" and takes a writable database. The only content the class documents is the theme rows for mode 6, and nothing in it stores font data. The font download in AsyncLoadTask writes the .ttf file under AppConstants.fontDir using the ReaderSettings language as the file stem. The new InputTextActivity1 holds a downloadedFonts list, so something needs a persistent record to fill that list from. When mode is 2, I'll have open create FONT_INFO with IF NOT EXISTS, and add saveFont, which takes a ReaderSettings. I'm creating the table at open time rather than raising the helper's version, so an existing theme database picks up the table without an upgrade path. That choice probably deserves a second look.

ReaderSettings has no dedicated font fields. I map fontSize to id, language to the file stem, and theme to the shown name, but the saveFont comment does not document that mapping. Because id is the primary key and I insert with CONFLICT_REPLACE, downloading the same font again overwrites its row instead of failing. saveFont fails on a session opened in another mode unless an earlier mode 2 session has already created FONT_INFO in the same database, because only mode 2 creates it. Callers such as the AsyncLoadTask download path still need to be wired to call it. A test should save one font twice under the same id, then check that a single row holds the later language and name values.